A few local names in the main application class read badly and hide their purpose. In the HTTP fetch helper, the caught exceptions are named `ignored`, even though they are printed. In the mouse-send logic, the elapsed-time variable carries an odd `m` prefix. In the render-culling check, the 40-unit margin is called `shrFactor`. I want these renamed so they describe what they hold, with no change in behavior.

These are purely cosmetic renames inside three methods. The fetch helper's two catch blocks bind the exception as `ignored` and then call `printStackTrace` on it, so the name contradicts the code; `e` is the ordinary choice. In the input/update path, `mMouseDT` holds `now - mousePosSendTime`, and the leading `m` looks like a member-field prefix on what is a local, so `mouseDT` fits better. In `shouldRender`, `shrFactor` is a constant 40 that is added to and subtracted from the radius in a bounding-box test. It is an additive margin, not a factor, and the comment above already calls it a margin. I considered turning it into a class-level constant, but it is used only here, and a local keeps the change minimal.

Behavior must stay identical. The comparisons `> 100` and `> 10`, the unparenthesized `||`/`&&` precedence noted in the comment, the four inequalities against `client.px`/`client.py` scaled by `width / 2 / client.ratio` and `height / 2 / client.ratio`, and the `finally` disconnect all stay as they are. Each renamed identifier is local to its block, so nothing else in the project should reference it. I just need to rename every use within each scope. No test is really needed. At most, a check that `shouldRender` gives the same results at the margin edges would confirm nothing shifted.